Several method and variable names are misspelled, for example queryFromLoacl in MessageContentActivity. These typos make the code harder to read and search. They should be corrected to the proper English spelling, with callers updated and behaviour left unchanged.

In MessageContentActivity, queryFromLoacl fills messageContentList for the given query mode and returns whether the list has at least one item. It is public, and the refresh path calls it when checkAndUpdateData reports no update. I am renaming it to queryFromLocal and fixing that call site. Its body, and the rule that an unknown mode keeps the previous list, stay as they are. The same kind of misspelling shows up elsewhere, such as getpPageFlag, disPlayImage, deleteMessageContet, resuld and deaultResId, so I am fixing those in the same pass rather than piecemeal.

Because the method is public, other classes may call it. I still need to search the project for any caller of queryFromLoacl and update it, or the build breaks. A plain rename is better than keeping a deprecated alias. No behaviour changes, so a successful compile plus the existing flows working as before is the real check. A test could assert that queryFromLocal returns false for an empty catalog.